The primary homework assign screen's test checks the wording of the awards controls ("奖励学豆", "增加", "减少"), but nothing checks the small rules icon beside the awards. If that icon went missing, lost its picture or stopped opening its explanation, no test would catch it, and teachers would lose the one place that explains how bonus beans are given. The test should confirm the icon shows with an image and that tapping it opens a dialog with the awards rules text.

The test thePreviewsAssignOpensTheAssignScreenWithItsControlsWorded confirms a class, loads an EXAM homework through HomeworkDataStore, opens the assign screen from the preview, and compares the text of each control in the awards area. The awards rules control, teacher_homework_awards_description, is an image with no words, so a text comparison can't cover it. That is why it has gone unchecked.

I'll extend this test rather than write a new one, because it already reaches the assign screen. I'll rename it so the name says the controls are "worded or drawn". For the icon I'll cast the view to ImageView, assert it is VISIBLE, and assert getDrawable() is not null, so an empty image fails the test. Then I'll call performClick() and read the latest dialog through ShadowDialog.getLatestDialog(). I'll compare its base_dialog_message text against primary_teacher_bonus_des_text, loaded with save.getString. Loading the string resource means a wording change in the resource won't break the test, while a wrong or missing message will. I still need to check that the click handler shows that dialog synchronously, or whether the main Looper has to be idled first, as other tests in this class may already do.

The test also needs imports for assertNotNull and ImageView. ShadowDialog is probably already imported, but that needs a look. No production code changes. The test should pin down three things: the icon is visible, it has an image, and tapping it shows the rules message.